The Button2 UI component carries naming leftovers that make it harder to read. The event signals are imported under the alias Dispatcher, and the display stage under the alias Stage2D, so the declarations don't match the real type names used elsewhere. The palette-change listener is called focusListener, though it has nothing to do with focus; it re-colours the button when the stage palette changes. Please tidy these names so the code says what it means. Button2's behaviour, and the public clicked and stateChanged fields that callers use, must stay exactly as they are.

Button2 imports rs.lib.mp.event.Signal under the alias Dispatcher and rs.lib.mp.display.Stage under the alias Stage2D. The public fields clicked and stateChanged are declared as Dispatcher<Event> and built with Dispatcher(). The local stage variables in applyLabelColors and in the key-setting path are typed Stage2D?. Separately, there is a private EventListener<Event> that calls updateColor(). Its KDoc already calls it the "Palette change listener, registered while a color or alpha key is set", yet the field is named focusListener. It is added to and removed from palette.dispatcher in three places: when listenerCount reaches 1 with a non-null key or returns to 0, in doStageAdded, and in doStageRemoved.

None of this is a functional bug. The aliases hide the real type names, and focusListener suggests a focus handler, which could lead someone to move or merge it wrongly. I will drop both aliases and import Signal and Stage directly. Nothing else in the imports shows a competing Signal or Stage, and the display Container keeps its DisplayContainer alias, which I leave alone. I will rename the field to paletteListener so it matches its doc comment. I considered keeping the aliases and only fixing the listener name, but the aliases are the larger source of confusion, and removing them costs nothing at the call sites.

Because an alias does not change the underlying type, clicked and stateChanged stay Signal<Event> in the compiled signature, and callers elsewhere are unaffected. The rename touches only private code, so the same object reference reaches every add and remove on palette.dispatcher. That identity matters: remove must receive the same instance that add registered. I have to change all four use sites together, and I'll grep the file afterward to make sure no old name survives. I should also check that no local named stage now shadows the type name Stage in a way that confuses the compiler. Writing val stage: Stage? = this.stage is fine in Kotlin. The nearby palette field, dispatcher, is a different API and stays as it is.

There is no new behaviour to test. A compile plus the existing UI tests should be enough. If I add a test, it should check the listener lifecycle: setting a colour key attaches exactly one palette listener, clearing it detaches that listener, and stage add and remove re-attach or detach it only when listenerCount is non-zero. A palette change should still trigger updateColor.